An in-place update of an artifact is vetoed with "update.inplace.location.change.not.allowed" whenever its location value still contains special parts, even when that value resolves to the stored location. Such updates should be accepted when the resolved location is the same, and the stored location text should stay as it is.

In the in-place branch, the listener reads the stored "location" property and compares it with the raw newLocationPathValue. This listener stores locations in resolved form, so any incoming value that still has special parts fails the equality check and is vetoed, even when it points to the same place. locPath is probably already resolved from that raw value earlier in the method. I can compare locPath.getPath().toString() with the stored text instead, rather than trying to normalise the raw string a second way.

The branch returns early, so the artifact would probably still carry the raw text into the update. To keep the stored text unchanged, I set the "location" property back to oldLocationPathValue before returning. After the new check passes, this equals the resolved path anyway. A real location change must still be vetoed. Tests should cover three cases: an in-place update with an unresolved but equivalent value succeeds and leaves the stored text as it was; a value resolving elsewhere is vetoed with that message key; a plain resolved value still passes.